The connection code has two misspelled names. The callback that a TcpClient uses to report itself once connected is spelled `sendUUUID`, with three U's, in the socket interface and in its implementation. The manager's map of open clients is called `tcaClientList`, which looks like a typo for "tcp" and is a HashMap, not a list. These names make the code harder to read and search. I want them spelled correctly and consistently everywhere they are used, with no change in behaviour.

TcpClientManager keeps its open clients in a lazily created MutableLiveData that wraps a HashMap keyed by UUID. `sendUUUID` is the SocketInterface callback that a TcpClient calls once it has connected. It stores the client under its uuid and replies with ResponseConnect on the output stream saved by `createConnection`. `closeConnection` also removes from the same map, and `getClient` reads it. Both names are simply wrong: `sendUUUID` has one U too many, and `tcaClientList` says "tca" and "List" for a TCP client map.

I will rename the callback to `sendUuid`, using Kotlin-style casing, and the property to `tcpClients`. The callback is declared on SocketInterface, so the interface and the override in TcpClientManager must change together. The comment in `createConnection` that names the callback needs the same update. TcpClient probably calls this method through the interface after it connects, so that call site has to be renamed too. I will also search the rest of the project for any other implementers or callers of `sendUUUID`, since a missed one would stop the build rather than fail quietly. The property is private, so renaming it only touches this class: the store, the remove in `closeConnection`, and the lookup in `getClient`.

Behaviour should stay exactly the same, including the `!!` on the LiveData value and the IllegalArgumentException for an unknown uuid. Any test needs only to confirm the same outcome as before: after a client connects, `createConnection` answers with its uuid, and `closeConnection` removes it so a later lookup fails.